The user profile screen no longer builds against the shared base classes and helpers used across the app. It still calls them by names that the common adapter, status-bar helper and follow-event class do not provide. Other screens (fans, follows, blacklist, profession picker and others) are being moved onto the same shared API. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: light status bar, album thumbnails, row and photo clicks, and the follow events posted to other screens.

The profile activity uses several names that the shared code probably no longer uses. In onCreate it calls StatusBarHelper.setLightStatusBar before super.onCreate. The info-row adapter and ProfileImageAdapter both attach itemClickListener to each row. ProfileImageAdapter extends AlbumImageAdapter and reads visiblePhotos once GlobalInfo is ready. The follow toggle sets event.floow on a TvVideoEvent. The sibling screens are moving to onItemClickListener, to StatusBarHelper.setLightMode plus StatusBarUtil.setTranslucent, and to getLayout. That suggests the base adapter and helpers were unified and this file was not brought along.

The fix I want is a straight rename to the current API, with no change in behaviour. The status bar call becomes setLightMode(this, true). It keeps its place before super.onCreate, and the setTranslucent call after it stays as it is. Both adapters wire clicks through onItemClickListener, which is the same name the fans, follows and blacklist adapters use. The album adapter extends ImageAdapter, with the import updated to match. Its filtered list is now called checkImages, so getPhotoAt reads from that and falls back to dataSet before GlobalInfo is ready. On TvVideoEvent the flag is reached as isFloow. That is what Kotlin produces for a Java boolean field or getter with an "is" prefix, so the misspelled name probably stays on the Java side, and I won't rename it here. I could add adapter aliases that keep the old names alive. That would leave two names for the same listener across the codebase, and the other screens are already dropping the old ones.

Some details must survive the rename. getPhotoAt must keep using getOrNull so that out-of-range positions still return null. The events must still be posted in the order TvVideoEvent, CommentMsgEvent, AttentionEvent, because the comments say they are posted in that order. The row colour must still be reset on every bind, so a recycled row never keeps the blue "copy" colour. I still need to check that ImageAdapter keeps the constructor that takes the image size and still exposes dataSet. I also need to confirm that UserAlbumImageHolder fits its view-holder contract.

A test should open a profile and check that the status bar is light and that tapping an album cell or an info row reaches the activity's listener. It should toggle follow and assert that the three events arrive in order with the follow flag set. Finally, it should check that album positions resolve from the filtered list when GlobalInfo is ready and from the raw data when it is not.